The category list screen is still written against the old level model and the old text-id scheme. It reads each category's id and name from `entry.category`, takes thumbnails from a `thumbnails` map, and looks up the "played" and "categories" strings through `EventType`. The rest of the result screens have moved to the new level catalog and the app's string resources, so this screen no longer lines up with them. It should list categories from the current catalog entries, show each category's icon, name and played-over-total progress, and open that category's puzzle list when tapped, just as before.

Right now `CategoryScreen` builds one `PuzzleRow` per `LevelEntry` from `g.app.game.levels.model`. Each row takes the category id and name from `entry.category`, fetches a texture from `host.uiTextures.thumbnails`, and formats the progress label with `EventType.played`. The title bar uses `EventType.categories`, and the click listener opens `LevelListScreen` with `entry.category.id`. The neighbouring `ResultScreen` already works with the catalog's nested `LevelEntry`, which holds a `data` record, and with `R.string` ids. The textures holder now keeps category images in `categoryIcons`. So this screen is the piece that no longer matches.

The fix is to follow the same switch here. I import `com.apptornado.wordfinder.R` and the catalog's `LevelEntry` in place of `EventType` and the old model class. I read `entry.data.id` and `entry.data.name`, and look icons up in `categoryIcons`. I could add a small adapter that exposes a `category` view on the new entry, but that would keep two shapes alive for one concept, and `ResultScreen` has already committed to `data`. Matching it directly keeps the result package consistent.

There are some behaviours to preserve. A category id with no icon in the map still produces a null icon, and that null is still handed to `c0` for the icon cell. I keep that path as it is rather than changing layout in this step. The progress text is still `getPlayedCount() + "/" + getTotalCount()` passed into the played string. `getTotalCount` on the new entry is the size of `data.puzzles`. Whether `getPlayedCount` actually reflects saved progress still needs a look, but that is outside this screen. Anything else that constructs this screen or iterates its entries probably needs the same type change, and `TitleBar.attach` must accept the `GameAssets` host and a title string, and `LevelListScreen` the host and a category id string.

A test should build the screen from a couple of catalog entries and check three things. The first is that each row shows `data.name` and a count label formatted from `R.string.played` with played/total. The second is that a missing icon does not throw. The third is that tapping a row navigates to `LevelListScreen` with that entry's `data.id`.